Across the controller actions and servlets, log calls give their severity as bare numbers such as 10000, 20000, 30000 and 40000. Readers cannot tell which level is meant without looking it up or trusting a comment. The levels should be named in these calls so that severity is clear at a glance and the calls stay correct if the level values ever change.

In BuilderChangeGraphTypeAction, the "No section exists" message, the "index was -1" message and the "No table type or visual element index" message are all logged at 20000. The update failure sent to the session-independent log from getLogWOSession is logged at 30000. Elsewhere, comments such as "otherwise info (20000)" and "30000 is the warning level" show that 20000 means info and 30000 means warning. I will use the matching named constants on Log: INFO, WARN, DEBUG and ERROR. Those constants probably exist already, but I still need to confirm them and check that their values equal the current literals. I am swapping like for like, so what gets filtered and emitted does not change. Calls stay as they are and no message text is touched.

The same replacement applies to every similar call site: XferTestAction, UserManagementAction, CancelWaitAction, ProgressCancelAction, BuilderReportLinkingDialogAction, ChangeDataSourcePropertiesDialogAction and FileProxyServlet, including its willLog check. Defining a local constant in each class would leave a scatter of duplicates, so the shared names on Log are the better choice. A test could assert that Log.INFO, Log.WARN, Log.DEBUG and Log.ERROR keep the values 20000, 30000, 10000 and 40000. That would catch a silent change in severity.